When writing the output files fails, the client logs the error but reports success, so callers carry on as if anonymized output exists. Also, an input path whose only slash is the leading one, like "/students.csv", gets a wrong derived output name. Both should behave correctly.

The write method catches IOException, logs "Failed to write output files." and drops it. The only exceptions that reach the caller are those from the close in finally, and the old comment says so. A failed write therefore looks like a success. I'll keep the log line and rethrow the same exception. The method probably already declares IOException, since that close can throw, but I'll check the signature. Closing a writer that is already closed does nothing, so the second close in finally stays harmless. If the close in finally throws, it replaces the rethrown exception, which is acceptable.

The name builder tests slashIndex > 0, so a slash at index 0 skips the directory branch. The fallback probably prefixes the whole name and puts the prefix ahead of the slash. Changing the test to >= 0 gives "/map_students.csv". Tests should cover a failed write (an IOException must reach the caller), "/students.csv", "data/students.csv" and "students.csv".